Downloading a textbook fails outright when the NCTB folder on external storage does not exist yet, which is the case on first use. Cancelling a download only hides the progress bar while the transfer keeps going, and it can leave a partial PDF behind that later opens as a broken book. Downloads should work on a fresh device, and cancel should really stop them.

DownloaderThread builds the output file as the external storage directory plus "/NCTB/" plus the file name, and opens a FileOutputStream on it right away. If the NCTB folder is missing, opening the stream throws and the download fails on a clean install. The fix is to create the parent directories just before opening the stream. The folder is always the same, so I could create it once at startup, but doing it at the point of writing covers the case where the user deletes the folder later.

On MESSAGE_DOWNLOAD_CANCELED the handler only dismisses the dialog and shows the cancelled message, so the worker thread keeps reading. I will call DownloaderThread.this.interrupt() there. The download loop should already check for interruption and delete the partial file, but I still need to confirm it does. Tests should check two things. A download into a missing folder should produce the whole file. Cancelling mid-transfer, with the server holding back the rest of the body, should end the thread and leave no file behind.